UserInfo.equals throws a NullPointerException when this object's uqid is null, and the class overrides equals without overriding hashCode. Users need to be compared safely when their uqid is unset, and they need to behave correctly as HashMap keys or HashSet members.

Today equals checks instanceof UserInfo and then calls this.uqid.equals(user.uqid). If the receiver's uqid is null, it throws a NullPointerException. If only the other object's uqid is null, it returns false. That asymmetry breaks the equals contract, and the comment even records the throw as expected behaviour. Non-UserInfo arguments fall through to super.equals, which I keep. I make the comparison null-aware: a null uqid equals only another null uqid, and otherwise the values are compared with equals. I could have had a null uqid equal nothing, but that breaks reflexivity for a user with no uqid.

Equality depends only on uqid, so hashCode must too. It returns 0 for null and uqid.hashCode() otherwise. Tests should cover both-null (equal, same hash), one-null in either order (not equal, no exception), and matching uqids that give equal hashes.